The merchant list misbehaves in several ways. A refresh is dropped while a load-more is still running, and a late reply from an older request can then overwrite the fresh list. A failed or unparseable load still moves to the next page, so shops are skipped. The category panel keeps whatever categories existed when it was first opened. Tapping the collect icon while logged out does nothing instead of offering login. A collection toggle can flip the wrong shop if the list changed meanwhile. All of these should behave correctly.

In `loadProducts` the `loading` flag is a plain lock. While it is set, every call returns early, including a refresh that should replace the list. The initial load in the setup path calls `loadProducts` without marking itself as a refresh. Once the lock is released, whichever callback lands last wins, even if it belongs to an older request. I want a refresh to get past the lock. So the early return becomes `loading && !refreshing`, and the initial load sets `refreshing = true` before calling. That lets two requests be in flight at once, so each one needs an identity. I add a counter that is incremented when a request starts and captured in a final local. `onSuccess` and `onFailure` return at once when it no longer matches. I use a counter because the HTTP client's cancellation API still needs a look, and the counter works either way. A stale callback also skips `dismissLoading` and leaves `loading` alone, which is right because the newer request still owns both. I still need to check where `refreshing` is cleared and where `page` is reset for a refresh. Probably that happens in the part of `loadProducts` before the lock, or in the callbacks.

Paging advances `page++` on every HTTP success, even when parsing yields null or the server reports an error. The comment says so plainly. The next scroll then asks for the following page, and one page of shops is lost. I move the increment into the branch that has a non-empty `getItems()`. A failure, an error result or an empty page then requests the same page again. An empty last page no longer pushes the counter past the end.

The category panel is built lazily in `initNavDialog` from `categoryItems` as they are at that moment. If the user opens it before `loadFilterOptions` returns, or the options reload later, the panel goes stale. Rebuilding the dialog would be heavier. Instead, once the filter callback has rebuilt `categoryItems` with the "全部" entry at the front, I call `navAdapter.setNewData(categoryItems)` when `navAdapter` already exists. The comment at the tab click changes to match.

For the collect tap, the child-click case matches `R.id.iv_star`, and the whole body is wrapped in `LoginChecker.isLoggedIn()`. A logged-out user gets no response at all. I switch the case to `R.id.img_product_iten_factory`; the name is unclear, but it is the collect view this list's item layout binds a child click to. That is worth confirming in the item layout and adapter. The logic becomes one guard: if either `LoginChecker.isLoggedIn()` is false or `isLoggedIn` is false, go to login. Otherwise call `toggleCollection`.

`toggleCollection` writes back to `position` from when the tap happened. With refreshes now able to replace the data mid-request, that index may point at another shop, or past the end. On success I search `shopAdapter.getData()` for the matching `shopId` and use that row for both the flag flip and `notifyItemChanged`. If the shop is gone, I simply return, since there is nothing visible to update. The mutation still happens in the callback, with only the notify posted through `runOnUiThread`, as before.

Tests should cover several cases. A refresh issued during an in-flight load-more must go out, and the older response must be ignored. A null or error response must leave `page` unchanged, so the next load repeats it. A successful non-empty page must advance `page` by exactly one. Filter options arriving after the panel is built must update its items. A logged-out tap must open login. A collection reply arriving after a refresh must update the row with the matching shop id, or nothing if that shop is gone.